The view binding classes look up child views through R.ViewIds, and a Kotlin helper imports res.ViewIds for its scope tag key. These references should use the standard R.id identifiers so the bindings and the tag key resolve against the app's usual generated resource ids.

Right now LayoutPartyLuckyBagBinding.bind reads lottieAnimationView, luckyBag and redPacketRainContainer from R.ViewIds. Many sibling bindings do the same thing, and the coroutine scope helper takes scopeTagKey from ViewIds.viewScopeTag. I want all of these to point at R.id instead, which is where Android puts view ids. The ViewIds indirection is unclear to me. It probably doesn't match what the layouts declare, or it won't be there to build against.

The fix is just swapping the reference. The nested null checks, the order of lookups, and the rule that id holds the first missing view for the error all stay as they are. I'm not adding an alias or a shim, because every call site should name R.id directly. In the Kotlin file, the res.ViewIds import becomes com.toki.android.R. I still need to search for any leftover ViewIds uses in the bindings I haven't touched yet. A test should inflate each layout and check that bind succeeds. For a missing child, it should check that the error names the correct id.